The linked controller screen's labels crowd the layout. The "CONTROL MAP" header and its "PAIR A" / "PAIR B" column captions sit low in the control section. The two captions are also wider than the 18-pixel slot columns they label, so they spill and overlap. In the lower part of the screen, the "MANUAL AIM RPM min-max" caption starts at the same left margin as the "INVENTORY DOCK" heading. The screen should read cleanly: the column headers fit their slots, the header row sits higher, and the RPM caption no longer fights the inventory heading.

Right now the render code draws "CONTROL MAP", "PAIR A" and "PAIR B" at y + CONTROL_SECTION_TOP + 12. The column captions start at x + 332 - 2 and x + 354 - 2. Those columns are only 22 pixels apart, and the comment says they line up with the 18-pixel slot backdrops. A six-character string like "PAIR A" is far wider than that, so the first caption runs into the second. The clean fix within that spacing is to shorten the captions to "A" and "B". Widening the columns would mean moving the slot backdrops and probably the container slot positions too, and that is a bigger and riskier change. At the same time I'm lifting the whole header row from +12 to +6. That gives it more breathing room above the first row of slots, and it keeps all three labels on the same baseline.

The RPM slider's info line is drawn at x + 28, which is the same x as the "INVENTORY DOCK" heading. It probably shares or nearly shares its row with that heading, which is why the two overlap. Rather than hard-coding a pixel offset, I'm placing the caption at x + 28 + font.width("INVENTORY DOCK") + 12. That way it follows the heading's actual rendered width. The value text stays right-aligned at imageWidth - width - 28.

The edge case is width. Moving the caption right narrows the room between it and the right-aligned "NNN RPM" value. Large min/max values could make the two collide, so I should check that against the real RPM range. I also want to confirm that lifting the header by 6 pixels doesn't push it into the support line above at y + 67, which depends on what CONTROL_SECTION_TOP works out to. For testing, a visual check at the default GUI scale should confirm that "A" and "B" sit over their slots, that the headers don't overlap anything, and that the RPM caption and value stay separate at the widest range.